The ad-listener forwarder still reaches the host's registered ad listener through the old implementation class, which no longer matches the Config class that now holds the SDK state. Ad displayed and closed callbacks should reach the app's listener through Config, so the ads code builds and listeners keep getting notified.

AdListenerForwarder takes adDisplayed and adClosed calls and passes them on to whatever listener DralatecTracebackImpl.getAdListener returns for this.outer.outer. Each call is made only if that listener is non-null. The state now lives in Config, which has an adListener field. The sibling forwarders (impression data, connector status, events, actions) and the registration and validation tasks are all moving their static accessor calls to Config. This forwarder has to go the same way, or it will point at a class that no longer owns the listener.

I keep the change to swapping the owner class and leave the null check and argument passing exactly as they are. I don't reach into the field directly from here; the other forwarders use static getters, so I match that. I should probably confirm that Config exposes a static getAdListener and that this.outer.outer now has type Config. A test should check two things: both callbacks reach the registered listener with the same name and AdType, and nothing fails when no listener is set.